The Apple Pay availability check now returns the server's status result instead of a plain Boolean. The callback that decides whether to offer Apple Pay still looks for Boolean true, so Apple Pay never appears. It should be offered whenever the check comes back without an error.

Right now ResultCallback.apply takes whatever the checker emits and offers the Apple Pay method only when that value equals Boolean.TRUE. Otherwise it returns a WrappedOptional around Maybe.empty(). The ApplePayChecker contract is moving from "a single of Boolean" to "a single of the server's StatusResult". Once that happens, Boolean.TRUE.equals never matches, and Apple Pay is hidden silently with no failure anywhere. Because the parameter type is Object, the compiler won't catch this, so I have to fix it here by hand.

I'll treat the value as an ApiResponse, pull out its ResponseBody, and consider Apple Pay supported when hasError is false. The non-error path still emits the method through Mh.h_2.i. I'll rename the parameter and update the doc comment to match. The cast will throw if something other than an ApiResponse ever shows up. A null body will also throw. I'll probably leave both of those to fail loudly rather than defaulting to "unsupported".

A test should pin down three cases. A body with hasError set to false should yield the method. A body with hasError set to true should yield the empty result. A bare Boolean should no longer be accepted.